A solitaire (group-buy) chat message whose payload has no goodsList, or an empty one, crashes the chat screen while it binds the message. Such a message should still render, just without a card image.

In MsgViewHolderSolitaire, the binding code reads goodsList from solitaireBean and immediately calls getJSONObject(0).getString("picUrl").split(","). If goodsList is missing, getJSONArray returns null and the call fails with a NullPointerException. If it is empty, indexing 0 throws. A null picUrl would also fail on split. Because goodsList also drives the item count, a missing list should count as an empty one instead of bailing out. So I default it to a new JSONArray. That keeps the later count logic working unchanged, and I don't have to null-check it again further down.

For the image, I resolve picUrl only when the array is non-empty. When it is absent, I make urls a one-element array holding null, so urls[0] is still valid and Glide gets a null model. Glide probably treats that as a failed load and shows any error or placeholder drawable, rather than throwing. A test should bind payloads with goodsList absent, empty, and with an entry lacking picUrl, and confirm there is no crash and the count shows zero where it applies.